In the now-playing view model, the helper that turns the play-completion extra into a Boolean is named as if it returns a state, yet it only answers "is this fully played?". That misleads readers of the metadata code. The name should say what the helper answers, and behaviour should stay exactly the same.

Right now getPlayCompletionState takes the Long read from the metadata bundle under SingleAudioMetadataSource.EXTRA_PLAY_COMPLETION_STATE. It returns true only when that value equals STATUS_FULLY_PLAYED; any other value gives false, including the default 0 used when the extra is missing. "getXState" suggests an enum-like result, but callers get a yes/no about full playback. A predicate-style name such as isFullyPlayed fits the Boolean and the existing doc comment. Introducing a real state type would be a bigger change that nothing here asks for, so I'm only renaming.

The function is private, so the only caller to update is the metadata-collection block that builds NowPlayingMetadata. That caller's local variable, playCompletionState, could be renamed too, but I'll leave it alone to keep this pass small. Logic, default and constants stay untouched. A test should pin that the fully-played status maps to true, and that 0 or a missing extra maps to false.